The view binders for several list screens find some views by raw integer resource ids instead of R.id references. When resource ids are regenerated and shift, these lookups stop matching the layouts and binding fails. Lookups should follow the current layout ids.

In RemarkManageActivity2$$ViewBinder, rvData, title_name and the back button are already looked up through R.id constants. The refreshLayout lookup is the exception: it passes the literal 2131296914 both to findRequiredView and to castView. R.id values are generated, so this literal only works while the generated id happens to stay the same. Because findRequiredView throws when the view is missing, a shifted id would make bind fail as soon as the activity opens. I'll replace the literal with R.id.refreshLayout in both calls and leave the description string alone. Casting the literal into a named constant would not help, since it would still be frozen.

The same literal appears in other binders, next to 2131296612, 2131297252 and others. Those need the same fix, each mapped to the right name: img_back, tv_title_name, and so on. Anything that still uses a raw number here needs a look. A test should inflate this screen's layout and confirm that bind finds refreshLayout without throwing.